On the location picker, dragging the map quickly across several spots can leave the address list showing a place other than where the pin finally stops. A reverse-geocode answer for an earlier camera position can arrive late and overwrite the list for the latest one. Separately, when loading a further page of nearby places fails, paging switches off for good and the user can no longer scroll for more. The list should always match the final pin position, and a failed next page should be retried on the next scroll.

Right now changeLocation creates a single GeocodeSearch in the geocodeSearch field and reuses it. Every camera stop installs a fresh listener on that shared object, and the listener clears itself through the field once it gets an answer. If a slow answer for an earlier position comes in after a newer request has started, nothing ties it to its request. It gets handled as current, replaces the list, and then takes down whatever listener the field holds at that moment. I'll create a new GeocodeSearch on each camera stop, keep it in a final local, and still store it in the field. In onRegeocodeSearched I compare the local with the field. If they differ, the answer is stale, so I detach that object's listener and return without touching the list. Cleanup also goes through the local, so it only affects that request's own object. Keeping one object and adding a request counter would also work, but identity comparison is simpler and needs no extra state.

In onPoiSearched, a null result or null query always turns preload off. That's right for a first page that returns nothing. For a later page, currentPage has probably already been incremented before the request, so I step it back and keep preload on, so the next scroll asks for the same page again. When currentPage is 0, paging stays off. I should check where currentPage is incremented to confirm the decrement undoes it.

Tests should cover these: stale geocode answers leave the list alone, a failed page 2 is requested again, and a failed page 0 turns paging off.